The recycle-bin dispatch lambda, on the code path that resumes a suspended continuation, still refers to an internal continuation type that is being dropped. It needs to resume through the standard kotlinx.coroutines continuation, so waiting coroutines keep being released with Unit whatever error occurred.

Right now DispatchLambda's case 19 casts its target to our own jobs.CancellableContinuation and calls resume(Unit.INSTANCE). The comment says this branch resumes with Unit no matter what the error was. The in-house continuation type is going away in favour of kotlinx.coroutines.CancellableContinuation, so both the import and the call have to move to the library type. I'm using resumeWith rather than resume because resumeWith is the entry point every Continuation has. The library's resume variants are probably marked experimental or take an onCancellation argument. The callers that hand a continuation into this lambda as the target probably need to pass the library type too, and that still needs checking.

The edge case that worries me is what resumeWith does with a bare Unit. In Kotlin it takes a Result, and the unboxed form of a success Result is the value itself. Passing Unit.INSTANCE should therefore count as a successful resume, but I need to confirm that. A test should show that dispatching code 19 resumes a suspended coroutine with Unit and not an exception. Resuming a continuation that is already cancelled should not throw out of invoke.